The builder class that the wrapper methods delegate to now names its held message field differently. The change also renames its mutation guard and some default-instance lookups elsewhere. This wrapper still reads the old field name in every getter, setter, clear and map helper, so it no longer compiles against the updated builder. Every read and write in the wrapper should go through the builder's renamed field. Field presence bits, default values for unset fields, map views and oneof handling must behave exactly as they do today. Other code that depends on these wrappers must keep working unchanged.

Every method in ProtoWrapper casts this.delegate to ProtoBuilder, reads its instance field, and casts that to a concrete message type. The types are FocusModeConfig, UsageAccessReasonProto, ProtoMessageSeven or ProtoMessageSix. The has-methods mask bitField0 with 1, 8 and 0x40. The getters fall back to DEFAULT_INSTANCE when a field is null. The setters and clear methods call ensureMutable and then write fields and presence bits. The map helpers wrap the primary, secondary or reasons map in unmodifiable views.

The cause is outside this file. ProtoBuilder's held message is now exposed as message instead of instance. Callers elsewhere, such as AmbientConsentUtil and WellbeingUtils2, are also moving from copyOnWrite to ensureMutable. This file already calls ensureMutable, so the guard needs nothing here. What breaks is only the field access: every instance reference now names a field that no longer exists.

I considered two other ways to do this. One is to add a getter on ProtoBuilder and route the wrapper through it. The other is to keep an instance alias beside message. An alias is risky. ensureMutable probably swaps the held object for a fresh copy, and a second field could then point at a stale message without anyone noticing. A getter would be tidier, but the rest of the codebase reads the field directly, and the other updated callers do the same. Renaming each access in place keeps this file consistent with them and leaves behaviour exactly as it is. The edit is mechanical: each site keeps its cast, its local variable name and its surrounding logic, and only the field name changes.

A few spots need care so that nothing else moves by accident. getAllItems wraps the builder's current primaryMap in a read-only view, and its comment notes that later builder writes may show through. The view should still wrap the same live map, read through the new field. getAnswerInfo checks the oneof case intField == 1 before trusting messageField, and setAnswerInfo sets messageField together with that case. putItem copies the reasons map field before writing if it is still the shared immutable one. validateMap builds a ProtoMapAdapter with REASONS_CONVERTER. None of this logic changes. I am not touching the local variables that are still called instance, because they are ordinary locals and renaming them would only add noise.

Beyond this file, every other reader of ProtoBuilder.instance or ProtoDefaultBuilder.instance has to move too, or the build stays broken. Some of those are already in hand, and I still need a project-wide search to catch the rest, including any copyOnWrite or createBuilder calls that are being replaced at the same time. I also want to confirm that ensureMutable keeps the mutation behaviour that copyOnWrite had, since the wrapper depends on it before every write.

For tests, compiling is the first check, but behaviour should be pinned down too:
- Setting the primary, secondary and fallback configs turns on the matching has-bit, and each clear method turns it off and nulls the field.
- Getters return the default instance when a field is unset.
- The remove methods are a no-op for a missing key.
- putItem on a builder whose map is still the shared one must not change that shared map.
- setAnswerInfo followed by getAnswerInfo returns the same object, while a builder whose oneof case is not 1 yields the default.